On the card details screen, blocking or unblocking a card isn't reflected correctly. The block row and the block screen work from a stale card status. Reopening the details after the carousel can also leave the list stuck loading. The details should always show the card's current status so that block and unblock keep toggling correctly.

Today the collector on compositeDetailInfoUseCase.compositeState maps each composite into DetailInfoViewState.Success, but it never keeps the loaded detail. So detailModel, which the block row and the block screen read for the card's status, is probably set elsewhere or left stale. After a block it may still say active. The collector should assign detailModel from composite.detail whenever a composite arrives.

The second problem is the shared use case. The carousel also uses compositeDetailInfoUseCase, so its state already holds a composite for this card. Reloading brings an equal value, the state flow does not emit it again, and the list stays loading. I could force a distinct value or compare differently, but calling clearState() before initAndGetData is simpler and keeps the flow semantics intact. I still need to check that clearing doesn't disturb the carousel. A UI test should block the card, see "Разблокировать", unblock it, go back, and see "Заблокировать" again.